The `ChatController` property `selectedChat` doesn't hold a selected chat. It holds the `FragmentHost` that fragments use to commit fragments, show dialogs and dismiss them, so the name misleads readers. Rename it so it says it is the navigation host, and update every implementer, caller and test.

Today `ChatController` declares `var selectedChat: FragmentHost?`. `BaseFragment` backs it with `navigationCallback`, and `OrderEditFragment` and `CreatedDetailFragment` override it with plain fields. Every use is navigation: `commitFragment` in the order filter, default reply and teammate screens, `showDialog` in the collaborator list, and `dismissDialog` in `OmniAiFragment`. `BatchFilterFragment` also passes it to `setFragmentCallback`. Even a KDoc in `CreatedDetailFragment` already calls it `selectedChatHost`. I could add an alias property and keep the old one, but two names for one field would only add confusion. A straight rename to `navigationHost` is cleaner, and I will fix that KDoc to match.

This is a Kotlin property, so the compiler will flag every stale reference. That covers the interface, `BaseFragment`'s getter and setter parameter, the overrides, `OrderDetailsPagerAdapter`, `OrderDetailsFragment`'s parent fallback, and the tests. In this test file, the two cases that inject `host` into `BatchFilterFragment` need the new name. No behaviour changes, so the existing tests should pass once they use the new name. Any Java callers using `getSelectedChat` probably need a look too.